Cancelling the chart's bind-data dialog is not a real cancel. When a chart has no ChartDataDefinition, opening the dialog already replaces its definition with an empty one, so cancelling leaves the chart bound to empty data. The chart then passes validation instead of still being reported as lacking data. Cancel should leave the chart's definition exactly as it was.

Today binddataActionListener edits a ChartDataDefinition in place. In every other case it makes a new ChartDataDefinition and calls setDefinition on the ChartPainter before populate and before the dialog shows. If the user cancels, the return value is not 0 and update is skipped, but the chart keeps that empty definition. A check like checkValid then probably sees a bound definition rather than none. The cause is simply where that assignment happens. I'll move setDefinition into the confirmed branch, next to update. I won't reset the definition on cancel, because that would mean saving the old value and restoring it. The in-place case is unchanged: cancel skips update and, as far as this code shows, the definition is left as it was. When chart was null, a new ChartPainter is created locally, and on cancel it is never bound. Whether that local chart reaches the pane's state elsewhere still needs a look.

populate still receives the new definition, which is fine because it is detached until the user confirms. After confirming, getDefinition returns that same object, so update writes into it. The doc comment should describe the new behaviour. For the test, I'll populate a pane with a bare ChartPainter and call checkValid, which opens the dialog. A timer will hide the dialogs to cancel them, and the test asserts that checkValid still throws.